The animated typing text view keeps looping after it leaves the screen. Its pending steps hold the view and its activity in memory after the screen is gone. Calling the start method again can also leave two typing loops running when it lands during the pause before a restart. The three-argument constructor ignores the default style it is given. The view should stop cleanly when detached, restart without doubling, and honour the style.

Right now startAnimating clears the text, resets mStop and calls removeCallbacks(mCharacterAdder) before posting the first step. That only drops mCharacterAdder. The restart after the final pause is probably posted as something else, so a second call during that pause leaves the old restart pending, and two chains end up typing into the same view. Switching to removeCallbacksAndMessages(null) clears everything queued on mHandler, whatever form it took. Nothing stops the loop when the view leaves the window either, so queued runnables keep the view and its context reachable.

I'm overriding onDetachedFromWindow to call stopAnimating and then flush the handler before calling super. Flushing after stopAnimating covers a step already queued that would otherwise still fire once. A reattached view stays idle until someone calls startAnimating again, and callers probably need a look for that. Separately, the three-argument constructor drops defStyle when calling super, so it should pass it through. Tests should check that two quick startAnimating calls give a single chain, that a detached view has no pending messages, and that a defStyle is applied.